The big buttons (WalbyBigButton and WalbyOutlinedBigButton) are called with different parameter names on different screens, such as buttonState, labelId, title, contentColor and innerButtonColor. Many callers also have to pass empty callbacks and dummy values like animation = 0. The sign-up screen should use the same consistent button parameters as the other login screens, without unused arguments.

On the sign-up screen, the filled WalbyBigButton is configured with animation, loadingColor, successColor, contentColor, loadingContentColor and buttonState, plus empty onLoadingFinished and onSuccessFinished lambdas. The outlined login button takes animation = 0, contentColor, disabledContentColor, loadingContentColor and the same two empty callbacks. Other screens call these buttons with entirely different names (labelId/lottieId, title/containerColor, innerButtonColor), so the button API has drifted and each caller speaks its own dialect. I am moving every caller onto one set of names: text, animationRes, backgroundColor, pressedBackgroundColor, disabledBackgroundColor, textColor, disabledTextColor and state.

For the sign-up filled button, I map animation to animationRes, the yellow loading/success colour to pressedBackgroundColor, contentColor to textColor, and buttonState to state. I drop loadingContentColor and the empty callbacks. The outlined button loses its placeholder animation and its loading colour. That colour was onSurfaceVariant, and nothing keeps it now, so the disabled and loading look needs a visual check. The login screen gets the same mapping, and the other callers are converted too, since the old names will no longer compile. A screenshot test of both buttons in the enabled and loading states would pin down the colours.